Every fetch in the news and comment screens calls cloneRequest with a bare 0 as the HTTP method. That hides the intent: a reader has to know Volley's numbering to tell these are GETs. Each call should state its method by name, with request behaviour unchanged.

In WzhZxItemFragment.getData the news list request is built by concatenating the group ID and getCurrentPage(1), then passed to mHttpRequestTool.cloneRequest with a first argument of 0. The same literal appears in the detail activity, the comment list activity and both NewsGroup branches and the news list in WzhZxMainActivity. The 0 is Volley's integer code for a GET, so the calls work, but nothing at the call site says so. A later maintainer could easily mistake it for an index or a flag, or copy it into a call that needs POST.

I'll pass Volley's named constant, Request.Method.GET, and import com.android.volley.Request in each file. That keeps cloneRequest's int parameter and doesn't require touching HttpRequestTool. It is purely a readability change: the value is the same, so URLs, type tokens, tags and callbacks all stay as they are. A test need only confirm each screen still issues GET requests to its existing URL.